The MDS and complex-aggregation binding tests derive the .output path from the .base resource URL. When the checkout path contains text like "database", that derivation corrupts a directory name. The .output file then lands in a missing or wrong location, and the test fails before comparing anything. The output should always sit beside its .base file, wherever the project lives.

Each of these tests calls getResource(binding + ".base"), turns the URL into a string and calls replaceAll(".base", ".output"). It then builds a File from the result and opens a PrintWriter on it. replaceAll treats its first argument as a regular expression, so the leading dot matches any character. It also rewrites every match in the whole URL, not just the extension. A directory such as "database" contains "abase", so that segment turns into "dat.output". The resulting path points at a directory that probably doesn't exist, and creating the PrintWriter fails.

The smallest fix is String.replace, which matches the literal ".base" text and needs no escaping. I prefer it to quoting the pattern with Pattern.quote, and it keeps each call site a one-line edit. Literal replace still rewrites every occurrence, so a directory whose name itself contains ".base" would still be touched. Anchoring the edit to the end of the URL would be tighter, so that case is worth a look. The same line is copied across many test classes, so every copy needs the same edit. A test should place a .base resource under a path segment like "database" and check that the .output file is written right beside it.